The prayer time settings screen does not wire up correctly. The handler for the settings flow expects a worship time state, but the flow actually emits the stored worship setting, which may be null. The handler should accept that stored setting and plug straight into the activity's lifecycle-aware collection. The existing behaviour must stay: with no setting and no network, show only the error page.

Right now `PrayerTimeCollector` has an `operator fun invoke(state: WorshipTimeState?)`. It dismisses `loadingDialog2` and bails to the error page when there is no state and no network. Otherwise it binds the selection clicks and starts two collections through `collectOnLifecycle`. The settings flow hands out `WorshipSetting?`, so the types do not line up. I'll change the parameter to `WorshipSetting?` and make the class implement `suspend (WorshipSetting?) -> Unit`. That lets the activity pass an instance directly as the collector instead of wrapping it in a lambda. I also need to check that the body between the dialog dismissal and the click binding only touches what `WorshipSetting` offers, and fix the KDoc to describe the stored setting.

For the inner collections I'll use `activity.launchCollect` so everything goes through one lifecycle helper. `PrayerTimeListCollector` can be passed as-is, probably because it is already a suspend function type. `TimeAdjustPreviewUpdater` seems to expose only `update`, so it gets a small lambda. The null-setting, no-network path must still return early, before rendering or either collection. A test should pin that down. It should also check that a non-null setting starts both the preview and list collections, and that the dialog is dismissed in both cases.